The connectivity helper's check method is named `isCD()`, which tells a reader nothing, and NewListV logs the `postserver` value under the tag "newListV postandroid", so the two values can't be told apart in logcat. I want the check to read plainly as a connectivity test and the log tags to match their values.

`ConnectionDetector` gets the active `NetworkInfo` from `ConnectivityManager` and exposes that through `isCD()`. The name doesn't say what it checks. I'm renaming it to `isConnected()`, which reads naturally at every `if (cd.isConnected())` guard. I'm not adding an alias and keeping the old name, because that would just leave two names for the same check. The method body stays as it is, so the behaviour doesn't change. The rename breaks every caller, so each one has to move in the same change: NewListV, ListV, MenuAct, UserShare, Magazine, StartingActivity (in two places), CompleteProfile, MainActivity's `checkRegistration`, and the phone-entry click handler. After that I'll search the project for any remaining `isCD` references, and the build will confirm none are left.

In NewListV, `onCreate` logs `postandroid` and `postserver` under the same tag, so I'm giving the second one the tag "newListV postserver". That only changes the logcat output. The renames elsewhere, like `adsView` and `addPopupImage`, are of the same kind. Since nothing changes at runtime, the useful checks are that the project compiles and that the offline branch, which skips the progress dialog, still behaves as it does now.